Several Robolectric test classes repeat the same setup. Each one starts the app offline with no stored licence error, then refuses the licence by going online and checking it, with the steps copied by hand. The repetition is noisy and easy to get subtly wrong. The tests should share one way of starting offline and one way of refusing the licence, so the steps cannot drift apart between classes.

Today the @Before in DialogsTest calls TestDevice.setOnline(false) and then builds StyleNoteActivity through Robolectric.buildActivity(...).setup().get(). promoDialogIsNotShownWhileDisabled refuses the licence by hand: setOnline(true), features.checkLicense(activity), ShadowLooper.idleMainLooper(). NoteEditorTest and TextRulesTest each carry their own refuseLicence copy, and LicenseTest repeats the same startup. TestDevice already owns the online and offline switch, so it is the natural home for both helpers. I'll add startOffline there, returning the activity. I'll also add refuseLicence taking a ProFeaturesApi and a Context, because some callers use a features field and others use activity.proFeatures.

Then DialogsTest, NoteEditorTest, TextRulesTest and LicenseTest call the helpers. Each drops the imports it no longer needs: Robolectric everywhere, StyleNoteActivity and ShadowLooper where they are unused. Idling the main looper has to stay inside the helper, or the refusal might not have landed before the assertions run. This is only a refactor, so the existing assertions are the check, for example the notebook limit going from 15 to 3 and the promo dialog not showing once the licence is refused. They should pass unchanged.